The picture-in-picture helpers in PipHost carry casts that do nothing. After smart-casting host, enterPip still copies it into a separate Activity variable. setPipLayout wraps the pager lookup in a cast to ViewGroup just to set its visibility. These casts hide which type checks actually matter, add noise, and make lint complain. The same cleanup is wanted across the other host interfaces. I want this code simpler and clearer with the same behaviour: the same views looked up, the same visibility changes and the same PiP parameters.

In enterPip, the check `host is AppCompatActivity` already smart-casts host inside that block. The code then assigns `host as Activity` to a local `act` and calls findViewById through it to read the pipVideo visibility and the VVideo width and height for the Rational. That local is redundant, because findViewById is available on the smart-cast host. In setPipLayout the guard is `host is Activity`, and findViewById<CustomViewPager> already returns a typed view. Casting that result to ViewGroup before setting visibility adds nothing, because visibility is a View property. Once those casts go, the ViewGroup import is unused and can go too.

I could keep a named local for readability, but a second name for the same object only suggests a difference that does not exist. Relying on the smart cast keeps the actual guard visible. I won't change the guards themselves. enterPip still requires AppCompatActivity, setPipLayout still requires Activity, and the SDK 26 check stays as it is. The zero-size aspect-ratio concern described in the comment remains the job of the existing try block, and I'm not touching it. It is worth checking that nothing else in this file still uses `act` or ViewGroup. The Activity import probably stays, since setPipLayout's guard still refers to it.

The same pattern appears in WebHost and MainHost, where repeated `host as Activity` and `host as Context` casts collapse onto the already-narrowed reference. Those files get a matching cleanup. The behaviour should not change at all. A test should confirm that setPipLayout(true) hides the container and setPipLayout(false) shows it again. It should also confirm that enterPip still builds its parameters from the VVideo's w and h when pipVideo is visible.